The demo entry point of the Java tap network interface always brings the tap up on the fixed address 1.2.3.4. To try it on a test subnet or alongside another tap, you have to edit and rebuild the code. The address should be settable on the command line, with the current default kept when none is given.

Right now main builds the JavaTapNetworkInterface from a hard-coded Inet4Address made from the bytes 1, 2, 3, 4, then registers a shutdown listener. Any manual run therefore lands on that one address, which may clash with other setups. The lower-level tap class's main has the same hard-coded pattern, and I'm giving it the same treatment. Its writePacket also needs fixing: it should send the given length, not the whole array.

The smallest change is to read argv[0] when it is present and resolve it with getByName, and otherwise fall back to the existing byte address, so running with no arguments behaves as before. I'm not adding option parsing; a single positional argument is enough for a demo. getByName also accepts hostnames and IPv6 literals, so the argument should really be an IPv4 literal. I still need to check that the resolved value's type matches what the constructor accepts. The new tap test, on 10.91.0.1, covers the interface itself. main is only exercised by hand.